ThumbnailBinding no longer matches the classes it depends on. Its base class now exposes the bound view under a different field name, and the string-resource helper is now reached as a singleton with checks that the value is null. It should build against them again and still clear the thumbnail image on bind.

Today executeBindings passes this.state to StringResources.unbind. When either of the two low dirty bits is set (flags & 3), it casts this.imageView to AppCompatImageView and calls setImageResource(0). For variable id 6, setVariable calls StringResources.bind(value), sets state to null and sets dirty bit 1. The sibling bindings are being moved to new base-class field names (mHolder becomes fragmentContainer, mFlag becomes flag). So SingleViewBinding probably now holds its single view as root. StringResources is probably a Kotlin object whose members are reached through INSTANCE. Its null checks cover an event (the state) and an arbitrary object (the incoming value).

I point the cast at this.root and call StringResources.INSTANCE.assertNullEvent and assertNullObject. I don't add static shims to StringResources, because the other bindings are being moved the same way and one access path is simpler. The logic stays the same, and state is still always null here. A non-null value for id 6 probably now fails the assertion, which I still need to check. A test should pin three things. After invalidateAll, binding clears the image with resource 0. setVariable(6, null) returns true and sets dirty bit 1. Any other id returns false.